The Dagger factory classes still call dagger.internal helpers by short, meaningless names such as e.e(...) and c, so it is unclear what each call checks. Dagger's real names should be used throughout, so the factories read clearly and match the current Dagger API.

WebViewFactory2.provideWebView passes module.provideWebviewCardConfig(firebaseRemoteConfigManager) through e.e(...) from dagger.internal.e. That call is the null check on an @Provides result, but the name says nothing. The other factories have the same problem: some use Preconditions.e, some e.e, and some use c and f for Factory and Provider. I want this file to call Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of dagger.internal.e. Factory and Provider are already imported here by their real names, so only that one import and the call change.

Behaviour should not change. The provided WebviewCardConfig still goes through the same not-null check and comes back as is. The other factories need the same rename, and after that I should search for any leftover dagger.internal.e or short-name imports. If a test exists, it should check that provideWebView returns the module's config unchanged and throws when the module returns null.